The parameter of `selectedDocsDialog` in `Navigations` is named `varr`, which tells a reader nothing about what it holds. It should have a descriptive name that says it is the list of documents passed to the selected-docs dialog, so callers and maintainers can understand the function at a glance.

Today `selectedDocsDialog` takes a `fragment` and an `ArrayList<DocumentsResItem>` called `varr`. It copies that list into an array with `toTypedArray()`, builds the action with `LoginNavDirections.actionGlobalSelectedDocsDialog`, and navigates with `findNavController()`. The comment above explains the copy and also names `varr`. The name is unclear and hides that the argument is the set of documents to show. I will rename it to `documents`, which matches its element type and what the dialog uses it for. I will also update the comment so it refers to `documents` and does not mention a name that no longer exists.

Behaviour stays the same. It is the same copy, the same action, the same navigation, and the same try/catch. One thing to check: a Kotlin parameter name becomes part of the call surface when callers use named arguments. I still need to search the project for any `varr =` call to this function and update it. Positional callers are unaffected. No new test is needed beyond the project still compiling and navigation to the selected-docs dialog still receiving the array.